The encoder setup in H264Encoder configures its MediaFormat with hand-typed string keys for bitrate, bitrate mode, frame rate, color format and I-frame interval. A typo in any of these would be silently ignored by the codec, and the literals are hard to audit against the platform documentation. The wanted outcome is the same encoder configuration expressed through the framework's defined format keys, with no change in behavior.

Right now the configuration block creates a "video/avc" format and then sets "bitrate", "bitrate-mode", "frame-rate", "color-format" and "i-frame-interval" as raw strings before calling configure with CONFIGURE_FLAG_ENCODE. These strings should equal the values of the MediaFormat key constants, so the intent is a readability and safety cleanup rather than a bug fix. A misspelled literal compiles fine and the codec just drops the entry, whereas a misspelled constant name fails at compile time. Wrapping the strings in our own constants would remove the duplication but still wouldn't tie them to the platform's definitions.

I'll swap each literal for the matching MediaFormat constant and leave the values alone: mBps, the CBR-or-CQ bitrate_mode chosen from the codec name, mFps, mColorFormat and the interval of 3. One thing still needs a look. KEY_BITRATE_MODE is newer than the other keys, so the project's minimum SDK has to permit referencing it, or it needs a version guard. A test should confirm the configured format carries the same five key/value pairs, with CQ mode for OMX.qcom. encoders and CBR for others.